Several alarm-ringing behaviours are wrong or untested. Once the snooze limit is reached and the snooze button is hidden, shaking the phone still snoozes the alarm, so the user can get past the limit. A custom tone that no longer loads, such as a deleted file, should still ring with the built-in beep instead of staying silent or crashing. Pressing Back on the ringing screen should act like Dismiss: restore the user's volume, release the wake lock and turn off a one-time alarm. Alarms and snoozes must also fire while the device is idle. All of this needs regression tests.

Today the shake handler in AlarmAlertActivity snoozes whenever the squared acceleration, in units of g squared, is at least 2 and the last counted reading is at least 200 ms old. It never checks whether snoozing is still allowed. When the snooze count is used up the button is set to GONE, but a shake can still call SnoozeAlarm. I am tying the shake to the button, so a shake snoozes only while mSnoozeButton is VISIBLE. The button already encodes the limit, and reusing it keeps both paths in agreement. Recounting snoozes inside the sensor callback would give a second copy of the rule that could drift.

To test this I am extending the existing snooze test instead of adding a new one, because it already walks through snooze, re-fire and the used-up state. I raise the snooze count to 2 and turn on shake-to-snooze. The button handles the first snooze. On the second ring a shake should snooze. On the third ring the button is gone, a shake must leave the activity running and the alarm ringing, and Dismiss still ends it. The 200 ms gate uses System.currentTimeMillis, not the Robolectric clock, so the test really sleeps about 250 ms before each shake. Otherwise the shake could be swallowed and the test would pass for the wrong reason. The shake sends an accelerometer event of 2 × GRAVITY_EARTH on x. That gives a value of 4, well over the threshold, to the listeners registered with the shadow SensorManager.

The fallback tone is the second concern. When setDataSource fails, the activity creates a new player with MediaPlayer.create for beep1. That player comes back already prepared, and calling prepare on it again throws on a real device. I keep a reference to the original unprepared player so that only that one is prepared. I also release the failed player and close the raw-resource descriptor after use. In the test I register an IOException for the missing path. A media-info provider then switches the newest shadow player to EMULATE invalid-state behaviour, so a wrong-state call throws the way it does on hardware. With an empty preset path and the missing custom path, the alarm must still ring. The test probably also needs the IOException path to reach the same fallback, and that still needs checking against the catch blocks.

For Back, the test sets the alarm stream volume to 2 and checks that ringing raises it to the maximum. It calls onBackPressed and then expects the stopped state, volume 2 again, and the one-time alarm inactive. That pins Back to the full dismiss path, not a bare finish, which would leave the volume up.

The scheduling assertions are small. Both the armed alarm and the snooze alarm must have allowWhileIdle set, so they fire under Doze. The scheduling code probably needs an allow-while-idle variant of the exact set call, and I still need to confirm where alarms are armed.

Related cleanups go in the same pass. The phone-state listener becomes a field so it can be unregistered later. The dismiss countdown stops reposting itself once the count reaches 0, so it no longer keeps running after the alarm is dismissed. The tests should fail if any of these behaviours slips back.